The profile screen has small readability problems. When saving, the placeholder country is recognised by comparing against a bare "0" string. When loading the profile, the alternative email is set twice in a row. This cleanup should make the code clearer without changing what users see.

When the profile is saved, the selected country's isoCode goes into the update. If no country is selected, or if it is the placeholder entry, null goes in instead. The placeholder is detected by comparing isoCode to the literal "0". That magic string also probably appears wherever the placeholder entry is built. I want a named constant, DUMMY_COUNTRY, holding the same "0" value, and both places should use it. Then the sentinel cannot drift between where the entry is created and where it is checked. Where the constant is declared and where the placeholder is built still need a look.

Separately, the method that fills the fields calls mAltEmail.setText(user.getEmailAlternative()) twice in a row. The second call is harmless but redundant, so I drop one. Behaviour must stay identical. A test should confirm that saving with the placeholder selected still sends null for the country and that a real country still sends its isoCode.